The names in the SDK's text settings class are misleading. The constant for the gifts headline preference key ends in "_GL", which suggests it belongs to the games-list settings, but it is only used for the gifts screen headline. The JSON argument to the update method is called jsonCache, although it holds the server's string values. Similar vague or wrong names exist in the color settings, the SDK class and the gifts and scratch activities. Please rename them so each name says what it holds. Behaviour must not change, and values users have already stored must still load.

Right now TextSettings holds the gifts headline under a private constant, PREF_GIFTS_TEXT_GL, whose value is "pref_gifts_text". Nearby constants such as PREF_HEADER_TEXT_GL really do belong to the games list, so the "_GL" suffix on the gifts one suggests a link to the list that it does not have. getGiftsText and setGiftsText are its only users here. The update method takes a JSONObject named jsonCache and reads download_button, download_button_list, price_free, header_label_list, gift_screen_headline and the slotmachine_* keys from it. That object is the set of localized strings, not a cache, so the name sends a reader the wrong way.

I plan to rename the constant to PREF_GIFTS_TEXT and the parameter to jsonStrings. The important point is to keep the string value "pref_gifts_text" exactly as it is. That value is the key in AppLiftSDK.Prefs, and if it changed, a headline saved by an older build would no longer be found. getGiftsText would then return defaultGiftsText, which the comment says init sets to null. I could also rename the stored key and add a migration, but nothing needs the stored key to change, so leaving the value alone is the simpler and lower-risk choice. The same applies in AppLiftSDK, where PREFS_PRESENTS_LAND_URI_KEY becomes PREFS_GIFTS_LAND_URI_KEY and its value stays "gifts_land".

Everything else in update stays as it is. The getString calls for the download button and price text still throw JSONException when a key is missing, which leaves the values already written stored, as the doc comment describes. The header text still goes through optString, so a missing or empty label leaves the stored header in place. The gift headline branch and the slot machine setters keep their current calls. This pass is only about names, so I am not changing any of those paths. Because the constant is private and a parameter name is not part of the method's signature, callers of TextSettings.update need no edits.

The same kind of rename runs through the other files. In ColorSettings, the update parameter becomes jsonColors. In AppLiftSDK, MEMORY_CACHE_TIME_SIZE becomes IMAGE_CACHE_MAX_AGE, because it is the age limit passed to both LimitedAgeMemoryCache and LimitedAgeDiscCache, not a size. Its value, 24 * 60 * 60, stays the same, and the comment beside it gets the new name. In GiftsActivity, the locals i and s become backgroundRes and backgroundUrl. In ScratchActivity, mFrameLayout becomes mRootLayout, since the field is a RelativeLayout found by the id "progress_root", and the image loader callback parameters arg0, arg1 and arg2 get descriptive names. I still need to check that nothing else refers to the old identifiers, such as any reflection or string use of field names, although probably nothing does.

A test should pin down that the stored keys did not move. It should write a gifts headline through update with gift_screen_headline present and read it back with getGiftsText. It should also put a value under "pref_gifts_text" directly in Prefs before the call and confirm getGiftsText returns it, and do the same for "gifts_land" with getLandGiftsUrl. A second case should feed update a JSON object that lacks a required key such as price_free and confirm it still throws JSONException, with the download button texts written before the failure still stored.